The commentDetail, myRelations and myAlbum routes have no page to show. Opening a post's comments, your relations or your album should bring up a page with a back button and a title. The comment page should load and show the post and how many comments it has.

This file currently holds only BlockingProfileScreen, which shows InvitationScreen with a Hilt-provided InvitationViewModel. Three more entry points are needed: one for the commentDetail route, one for myRelations and one for myAlbum. Their parameters include onOpenUser, onPreviewImages, onReport and onMore, so the callers probably expect these exact names and shapes. My plan is to delegate to shared helpers in app.navigation rather than build layouts here. BlockingListScreen passes onBack, the modifier and the optional PostDetailViewModel to CommentDetailScreen. That screen falls back to hiltViewModel when the view model is null, loads the post, and shows the post, the comment-thread count or the load error. The relations and album pages use TitledScreen with "我的关系" and "我的相册".

For now the extra callbacks go unused, which matches what the sibling route screens do. The modifier stays nullable, and PlainScreen falls back to Modifier when it is null. A test should check that a null view model still loads the post. It should also check that the back button calls onBack and that each page shows its title.